On the payment methods screen, tapping the stored card does nothing. Only the "change payment" control reacts. Users expect a tap on the shown card to open its detail screen with brand, number and expiry, so that detail screen can actually be reached from the list.

In onPaymentMethodsLoaded, the success branch fills in the card image, number and expiry and wires only binding.changePayment to PaymentMethodClickListener. The row views cardImage, creditCardNumber, expirationDate and disclosureImage have no listeners, so the detail fragment is never reached from the UI. The job test works around this by navigating to paymentMethodDetailFragment by hand with a fabricated CreditCardInfo. I'll give each of those four views a click listener that navigates through Navigation.findNavController(it) to R.id.paymentMethodDetailFragment. The listener passes paymentMethodWithBrand under the "creditCardInfo" key, which is the key the detail screen is already fed with. That way the detail shows the loaded card, not a separate instance. I'm not giving the row its own container listener, because the row's views already exist in the binding.

The test should click paymentCardNumberTextView and assert that the current destination is paymentMethodDetailFragment. It should also check that "VISA", the masked number and "4/27" are shown. It drops the holder-name check, since the card now comes from the backend stub and not from the hand-made one.